When several pictures upload at once on the auction goods detail screen and one fails, the failed picture disappears from the list right away. Other uploads that are still running then mark the wrong picture as done or attach their id to it. The goods bean's body attachments also drift out of step with the list. Separately, when the upload settings cannot be fetched, every picture is dropped, including ones that already uploaded. Failed pictures should be removed only when that cannot disturb other uploads, the attachment list should stay aligned, and finished uploads should be kept.

The adapter keeps its pictures in `mDatas` and, when it has a goods bean, a parallel list from `auctionGoodsBean.getBodyAttach()`. The delete path removes from both at the same `position`. It is guarded by the rule in its comment: edits are allowed only once every image is at 100%, so an upload callback never writes progress or attach_id to a position that has moved. The success callback does exactly that kind of positional write, `mDatas.get(position).setProgress(100)`, along with storing the attach id. The failure path breaks the rule. It iterates `mDatas` and removes every entry whose path matches the failed path at once, while other uploads may still be in flight holding their original indices. It also never touches the body attachments, so the two lists fall out of alignment.

The fix is to stop deleting at the moment of failure. I'll mark each failed entry with progress 100, which releases the "everything at 100%" gate the delete logic relies on, and park it in a new list of failed models. Then I'll do the actual removal only when no other upload is outstanding. I define outstanding as an entry with an empty attach id that is not itself in the failed list. I also need to re-check after each successful upload, because that may be the moment the last pending one finishes. So the helper is called from both the failure handler and the success callback, after `notifyDataSetChanged`.

I could instead map positions to models, or look entries up by path in the success callback. But that would mean reworking the callback's positional contract and other code that probably depends on it. Deferring removal keeps the existing invariant intact with a small, local change.

The removal itself walks `mDatas` from the end so earlier indices stay valid. It removes from the body attachments at the same index only when the bean exists, the list is non-empty, and the index is below its size. That mirrors the existing delete path's assumption that index i in both lists refers to the same picture. I'll add the same null check to the delete path, which currently calls `size()` on `getBodyAttach()` without checking it. The settings-failure handler gets the same treatment. Rather than `mDatas.clear()`, it drops only entries with an empty attach id, keeping finished uploads and trimming the body attachments in step.

Some edge cases need care. Duplicate entries with the same path must all be marked failed, as before. The helper must return early when the failed list is empty, so a success callback with no failures does not trigger an extra notify. Membership in the failed list uses `contains`, so I still need to check whether `PhotoModel` overrides `equals`. If it compares by path, distinct entries could be confused; identity is what I want. If the settings failure runs while failed entries are parked, it removes them too, and the helper later clears the stale list. That is harmless.

A test should start two uploads, fail the first while the second is pending, and then complete the second. The success must land on the right model, and only afterwards should the failed one disappear, with the body attachments shrinking at the same index. A single failure with nothing else pending should remove the entry immediately. A settings failure with one uploaded and one pending picture should keep the uploaded one. Deleting when the body attachment list is null must not crash.